Validation of SubAppType content does not work today. The raw validator for this type is built from an empty schema fragment, so there is no grammar to check a sub-application type against. The unmarshaller also never picks up the element that should start a nested sub-application network, because it matches on an empty local name. SubAppType documents in the LibraryElement namespace need to validate against their real content model, and an FB element appearing there needs to be handed to the network child. Otherwise library files cannot be read or checked reliably.

Right now `createRawValidator` in `SubAppTypeTypeImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")` and then wraps the result in a `REDocumentDeclaration`. An empty string carries no grammar, so there is nothing meaningful for the verifier to check this type against. The resource, device and FB type implementations have the same empty-string call, so this is a shared gap across the generated binding classes, not something peculiar to this one.

The fix is to give `deserialize` the actual serialized MSV expression tree for the SubAppType content model. That means the sequence of Identification, VersionInfo, optional CompilerInfo, SubAppInterfaceList and optional SubAppNetwork, plus the Name and Comment attributes. It also has to follow the dummy-element and xsi:type conventions the other generated classes use. I keep the value as a long concatenated Java string literal of escaped characters, split across lines, which is how the neighbouring classes hold theirs. I treat the payload as opaque data produced from the schema and do not hand-edit its contents. I considered building the expression objects directly in code, but that would break from the pattern `SchemaDeserializer` expects and from every sibling class. Keeping one serialized blob per type stays consistent and keeps the lazy caching in `schemaFragment` unchanged.

The second problem is in the unmarshalling state machine. In the branch where `_SubAppNetwork` is spawned via `spawnChildFromEnterElement` with `SubAppNetworkTypeImpl.class` at state 14, the second condition compares `___local` against `""`. No real element has an empty local name, so that path is dead. The network's first child in the LibraryElement namespace is `FB`, so that is the local name the check needs. The comparison uses reference equality (`==`) on strings, which the surrounding code already relies on because names come in interned. The literal `"FB"` is interned too, so the check still works. The condition repeats the same clause twice, joined by `||`. That is redundant but harmless, and I leave its shape alone to match the other generated checks. The namespace literal stays the same.

On edge cases: the deserialized string has to decode cleanly. A single wrong escape, or a wrong back-reference index inside the serialized stream, would make `deserialize` fail at runtime the first time a validator is requested, not at compile time. The `\u0000`, `\'` and similar escapes must be valid Java. Each split line must concatenate back into exactly the intended character sequence. A SubAppType with no CompilerInfo or no SubAppNetwork has to remain valid, because those parts are optional in the content model.

Beyond this class, the same empty-fragment fix goes into `ResourceTypeTypeImpl`, `DeviceTypeTypeImpl` and `FBTypeTypeImpl`, each with its own grammar. Some other impl classes probably need the same treatment, which still needs a look. Any other spots where an element name was left empty in the enter-element checks probably also need their real names filled in. I'd grep for `"" == ___local` across the package.

A test should call `createRawValidator` on a `SubAppTypeTypeImpl` and assert that it returns a usable declaration without throwing. It should then validate a minimal well-formed SubAppType document, with and without the optional parts, and expect success. It should also confirm that a document missing Identification is rejected. Separately, unmarshalling a SubAppType whose SubAppNetwork begins with an `FB` element should yield a populated `SubAppNetworkTypeImpl` child.